Opening the acacia leaves gate by right-clicking it can fail when one of the blocks the procedure turns has neither a "facing" nor an "axis" property. Today the procedure tries to set an axis on such a block anyway, which probably throws and leaves the gate half-updated. The same happens in the sibling gate procedures: spruce leaves, spicy iron bars, patterned metal and others. When a block has neither property, the gate should leave that block's orientation alone and carry on, so right-clicking a gate never errors out whatever block ends up at the target positions.

The procedure branches on the direction the gate faces: north, south, east, and a final case guarded by another inline `new Object()` check. Each branch has two blocks that rotate the block state at a position. Each block looks up a property named "facing" on the block's state container. If that property exists, it sets it to `_dir` with `func_206870_a` and writes the state back with `func_180501_a` and flag 3. Otherwise it falls into an unconditional else. That else fetches "axis", casts it to a raw `EnumProperty`, and sets it to `_dir.func_176740_k()`.

The weak spot is that unconditional else. A block with no "facing" property is not guaranteed to have an "axis" property, and the surrounding comments assume it does. If "axis" is missing, the lookup returns null, and null is passed as the property to `func_206870_a`. A block state normally rejects a property it does not hold, so this probably throws at runtime. The block it happens on is whatever sits at `_pos` when the player clicks, which the procedure does not control. Anything that has neither property, such as plain leaves or a block placed by the player, can hit this path.

My fix is to make the fallback conditional: turn `else` into `else if` and check that the "axis" lookup is non-null first. This keeps the existing ordering: "facing" is tried first and "axis" second. When neither exists, nothing is written for that position. I considered wrapping the call in a try/catch or checking the state's property collection another way. But the code already uses null from the same lookup as its "not present" signal for "facing", so doing the same for "axis" stays consistent with it. It also avoids hiding other failures. Looking the property up twice is a little redundant. Hoisting it into a local would read better, but it would make this file differ in shape from its many siblings. Keeping the edit to the condition makes the same change easy to apply everywhere.

One edge case changes in behaviour. Before, a block without either property probably caused an exception, which likely aborted the rest of the procedure. Now that block is skipped silently and the second block in the branch still gets its update. That is the desired outcome, but it means a misconfigured gate will now look like nothing happened instead of failing loudly. The "facing" path and the behaviour for blocks that do have an "axis" property are untouched. The axis mapping also still makes north and south collapse to the same value.

The pattern repeats in every gate procedure. The sibling files for spicy iron bars, patterned metal and spruce leaves use typed `EnumProperty<Direction.Axis>` casts, `_bs1`/`_pos1` pairs, or extra `(BlockState)` casts. In those that use `_bs1`, the check must be made against `_bs1`, not `_bs`. The other gate procedures still need a look to make sure every fallback site gets the same guard, in both the open and close variants.

A test should place the gate's target positions with a block that has neither a "facing" nor an "axis" property. It should trigger the procedure for each of the four direction branches and assert that no exception is raised and the block state is unchanged. It should also check that a block with a "facing" property ends up facing `_dir` and that a block with only an "axis" property ends up on `_dir`'s axis. This confirms the guard did not disturb the existing paths.